The application class still imports analytics, logging and startup-task types from their old package locations, and some through aliases such as RequestLogger-as-AppsFlyerStartListener and StartupTask-as-ConfigTask. Those types have moved into the reorganised packages, so the startup code needs to point at them directly. The mediation setup should also read remote config with the same plain string lookup that other callers are moving to. The app must still pick the same ad mediation at launch, including the test-device override, as it does today.

Right now the application class pulls AnalyticsLogger, the AppsFlyer start listener and the two validation listeners from analytics.appsflyer, DebugLog from logging, and ConfigTask through an alias of tasks.StartupTask. Those types now live in the flatter packages: analytics for the four analytics classes, debug for DebugLog, and jobs for ConfigTask. Other files that change with this one are moving to analytics.AnalyticsLogger as well. I repoint the imports at those names, which also removes the aliases, so the rest of the class keeps the same identifiers. AdAnalytics stays under logging here, even though AdsLifecycleObserver now imports it from analytics. I still need to check which location is correct for this file before I leave it alone.

For mediation, onCreate reads ads_mediation_config and dev_ads_mediation_conf with RemoteConfigHelper.getString2. The helper's companion now has getString, which just delegates to getString2, and HomeFragment and MediaRegistry are switching to it. I use getString here too so every caller uses one name. I keep getString2 itself, because AdsLifecycleObserver still calls it on the instance. Since getString only forwards the call, the values and the flow that depends on them stay the same. An empty remote value leaves mediation at "admob". A non-empty value still goes through JsonMaps.toHashMap with the !!. The dev config still takes effect only when test_ids holds a list.

Nothing else in this file needs to change. Compilation against the moved packages is the main check. A test should confirm that startup picks "admob" when ads_mediation_config is empty. It should also confirm that a valid JSON object still selects the mediation it names, and that a matching test id in the dev config still overrides that choice exactly as before.